ReactBridgeTest borrows HomeTest's package-private openHome to reach the home screen. That couples one test class to another's internals, and any other test that needs a logged-in home screen has to do the same. Opening the home screen as a seeded user should be a shared test-support step.

Today two tests in ReactBridgeTest, rnPagesGetTheLaunchOptionsOfTheirPageType and nativeModulesReachTheirSubscribersAndEventsReachJs, call HomeTest.openHome("10001"). That static helper stores a session against HomeTest's own server field, launches the app and waits for HomePageActivity. The helper quietly relies on HomeTest's server rather than the caller's, and HomeTest becomes a dependency of unrelated tests. The App support class already holds storeSession, launch and next, so a home(server, userId) method there fits and makes the server explicit. HomeTest's own calls switch to it as well, and the old openHome goes away.

In this class I only swap the two calls to App.home(server, "10001"), passing ReactBridgeTest's own server. That server probably needs to be the one the app is really talking to, or the stored token and signature will not validate, so I still need to check it. Nothing else in the flow changes. Both tests should still land on HomePageActivity and go on to open RN pages, which is what confirms the refactor.